The bus picker keeps the timestamp of a digit sequence's first press in a field named `lastId`, and the line screen keeps a direction code in `selectedPosition`. Both names hide their meaning. They should be renamed to say what they hold, so the digit-timing rule is clear.

In SelectBusOrStasiClickListener a digit extends `filterText` when the current time is within 1500 ms of `bus.lastId`. Otherwise it starts a new sequence and stores the time in `lastId`. The comment there already says only the first digit records the time, but the old comment on the check says "previous one". The field is really the time of the first digit, so I am renaming it to `firstDigitPressTime` and fixing the check's comment to say "sequence's first digit". In the same way, `selectedPosition` in ShowLineInfo stores 0, 1 or 2 to say which list holds the highlight, and it is passed as "highlightDir". I am renaming it `highlightDirection`, and LineInfoClickListener has to follow.

This is a rename only, so behaviour stays the same. The tests that reset `picker.lastId = 0` to simulate a stale sequence now have to set `firstDigitPressTime`. Their comments should say "first press", so the tests still pin down both cases: a new sequence after 1.5 s, and the "93" two-digit path.